Two problems in the Me area. On the messages page, after I scroll to load the second page, select a few messages (one from each page) and bulk-delete them, the list that comes back is wrong. It should simply show every remaining message, newest first, with the deleted ones gone. Separately, when a JPush notification arrives, nothing visible is posted, so the user never gets to tap it and reach the screen the push points to, such as a lecture. A received push should appear as a notification with its title and text, and tapping it should open the right screen.

On the messages screen, `MessageActivity.deleteMessage` handles the server reply to a bulk delete. On status 1 it calls `getList()` again but leaves `PAGE` alone. After the user has pulled up to load a second page, `PAGE` already points past the first page, so the refresh probably asks for a later page. That is a page the list may not rebuild correctly from. The result no longer matches what is left on the server. The simplest reliable fix is to reset `PAGE = 0` before `getList()`, so a successful delete reloads the list from the top. I considered removing the deleted rows from the adapter locally. That would duplicate the server's ordering and paging logic, and it could drift from what the server actually kept. A fresh first-page load is cheaper to reason about. I should still check that `getList()` with `PAGE` at 0 replaces the adapter's data rather than appending to it. One limit to accept: if more than one page's worth of messages survives, the user lands back on the first page.

For pushes, `JGReceiver` currently logs custom messages and launches a screen when a notification is opened. It never acts on `cn.jpush.android.intent.NOTIFICATION_RECEIVED`, so nothing posts a notification the user can tap. I'll add a branch for that action that calls `showDataToO(context, intent)`. That method should build the notification from the JPush extras: the notification ID, the content title, the alert text and the JSON extra carrying `type` and `id`. Its content intent should route to the same screen the open path already chooses by type. I still need to confirm that `showDataToO` posts under the pushed notification ID and sets a content intent that resolves type 3 to `ChairDetailsActivity` with the id under `ContantParmer.ID` as a long. I'll also update the receiver's class comment so it says received notifications are shown as well.

The test should exercise the whole flow. First it seeds 11 bonus messages and opens the messages page from the Me tab, checking that the first page holds 10 rows. Next it pulls up and checks all 11 titles in newest-first order. Tapping the first row then opens a detail whose WebView content contains "奖励11：+11积分", and the user's `readMessages` afterwards holds exactly 11. After that the test selects row 0 and row 10, one on each page, taps delete, and expects exactly 奖励10 down to 奖励2. That last check is what pins the `PAGE` reset.

For the push half, the test broadcasts the intent the way the JPush service does: it sets the package and category, ID 7, title "新讲座", alert "凑十法巧算加法上线了" and extra `{"type":3,"id":1}`. It then checks through the shadow NotificationManager that notification 7 carries that title and text. Finally it sends its `contentIntent` and asserts that the next started activity is `ChairDetailsActivity` with id 1.

This needs some helpers. `pullUp` scrolls the RecyclerView to its last item and then feeds a down, move, move, up sequence of touch events into the `refreshLayout` so it triggers load-more. The row measuring inside `tap` moves into a shared `row` helper, and I raise the AT_MOST height from 4000 to 20000. That way all 11 rows get laid out and `findViewHolderForAdapterPosition` never returns null for row 10. `tap` then just clicks `row(...)`, and a `texts` helper collects one TextView's text from every row.

Edge cases to watch: the two selected rows sit on different pages, which is exactly where the stale page index bit. The broadcast must be addressed to the app's own package so Robolectric delivers it to the registered receiver.